SharedHelpers implements a menu callback interface that is known only by the unclear name `y`, imported from `androidx.appcompat.view.menu`. Readers cannot tell which contract the class fulfils. The interface should appear under its real, descriptive name, and behaviour should stay exactly the same.

SharedHelpers is an open class. It implements a long list of interfaces, and one of them is `y` from the appcompat menu package. Nothing about that name says what it is. Judging by the package and by how the class takes part in menu handling, it is probably the presenter callback type. Referring to it as `MenuPresenter.Callback` makes the contract readable. The surrounding work in the project gives clearer names to opaque identifiers, for example renaming `p1` to `result` in a ResultCallback override elsewhere, and this rename fits with that.

I swap the import and the supertype entry and leave the other interfaces alone. Still to check: any other file that imports or refers to `y` has to move over to `MenuPresenter.Callback`. The override signatures in SharedHelpers, probably the close and open-submenu callbacks, have to match that interface exactly. If they do not, the class will fail to compile. A compile of the module, plus an existing test that drives a menu through this callback, should confirm that behaviour is unchanged.